The ambassador logs bottom sheet can crash when it opens with no view model. This can happen after the system recreates it. Its logs observer is also tied to the host activity, so it outlives the sheet's view. The sheet should close cleanly when it has nothing to show, and should stop reacting to log updates once its view is gone.

Right now the view setup sizes rootCly, sets the icon fonts, and then goes on to use viewModel. It calls fetchAmbassadorLogs and observes getAmbassadorLogs. The observer is registered with requireActivity() as its lifecycle owner, so it lives as long as the activity. Each time the sheet is shown again, a new observer is added, and old ones can still touch a binding that belongs to a destroyed view. viewModel is probably handed in from outside rather than restored. If the fragment is recreated, it is null, and the first call on it throws.

The fix is to check viewModel right after the layout params are applied, and to dismiss and return if it is null. I could build a fallback view model instead, but that needs mstaticLink and a context that may not be valid at that point. Closing is simpler and honest. Observing with getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. A test should cover two things: recreating the sheet with no view model dismisses it without a crash, and reopening the sheet leaves only one active observer.